DoodleLayer still imports DensityUtils and DisplayUtils from the old `dc` package and calls `DensityUtils.dpToPx`. The rest of the codebase has moved these helpers to their shared locations and renamed the method `dp2px`. This file needs to match so the project keeps compiling against one set of utilities.

Today DoodleLayer imports `dc.DensityUtils` and `dc.DisplayUtils`. In its constructor it sets `minSize` from `DensityUtils.dpToPx(context, 0f)` and `maxSize` to three times `DisplayUtils.getScreenWidth(context)`. The other dialogs and fragments being updated now import `util.DensityUtils` and `app.util.DisplayUtils`, and they call `dp2px` instead of `dpToPx`. If this class keeps pointing at `dc`, it either won't resolve or will depend on a duplicate copy of the helpers. So I repoint both imports and rename the one call.

I'm not adding a shim or alias for the old name, because every other call site is moving to `dp2px` directly. `getScreenWidth` keeps its name, so the `maxSize` line stays as it is. The behaviour should be unchanged: 0 dp still converts to 0 px, and mode and mirrored are untouched. Any check here is really just a compile check. A unit test could pin `minSize` at 0 and `maxSize` at three screen widths.